Two `Team` objects that `equals` treats as the same can still get different hash codes. This breaks lookups in hash sets and maps: equal teams show up twice or cannot be found. Equal teams should always hash alike, so hash-based collections treat them as one.

Right now `Team.hashCode` mixes in many fields that `equals` does not compare: `shortName`, `fullName`, `slugName`, `gender`, `country`, `logo`, `yearOfCreation`, `format`, `me`, `ageRange`, `groupType`, `invitationData` and `allowedActions`. The KDoc on `equals` even admits this. So two teams that differ only in, say, `fullName` are equal but land in different buckets. That breaks the equals/hashCode contract. I could widen `equals` to compare everything instead, but that would change which teams count as equal wherever equality is used, probably in places I still need to check. Narrowing `hashCode` keeps equality as it is and only fixes hashing.

`hashCode` should then mix in only `id`, `name`, `sport`, `isImpersonating`, `mobilePlans`, `currentSubscription` and `hasHealthCheck`. A null field still adds 0. Both KDoc comments need updating: for a team with only an id, the hash becomes id times 31 to the sixth power, with Int overflow wrapping. A test should parse two teams with Gson that differ only in `full_name`. It should check that they are equal and that a hash set holding both has size 1.